The connected-nodes result handler in SendMessageToNodesCallback is harder to read than it should be. It casts the result and fetches the node list twice, once for the send loop and again for the empty check. It also declares a loop-scoped pending result outside the loop for no reason. Tidy it so the intent is clear, with sending, callbacks and the no-node error reporting behaving exactly as they do now.

Right now onResult casts the incoming Result to NodeApi.GetConnectedNodesResult and calls getNodes() inside the for loop. It then does the same cast and getNodes() call again to check isEmpty(). Inside the loop it assigns sendMessage, a PendingResult declared before the loop, just so it can attach this.sender.sendResultCallback() on the next line. Because the node list is pulled twice, the loop and the empty check could in principle disagree. The comments describe a single list, so one variable is the honest form.

I'll cast once into a local List<Node> nodes and iterate it. I'll chain setResultCallback directly onto the return of Wearable.MessageApi.sendMessage, which removes the PendingResult import and adds java.util.List. Holding onto the PendingResult would matter only if something used it later, and nothing does. Behaviour stays the same. Each node gets one send with the callback attached, so it still fires once per node. An empty list still reports toKonyErrorCode(4000) and calls disconnect(). A test should pin both paths: several nodes yield one send and one callback each with no error, and zero nodes yields the 4000 notification plus a disconnect.